App lock setup and unlock encode the drawn pattern and the typed digits through a hashing helper, while the stored values they are compared against, including the `previousPassword` fallback, probably use a plain joined form. When the two forms differ, a correct pattern or number fails to unlock. Pattern and digit entry should produce one consistent string form everywhere they are stored or compared, so correct input always matches.

Today `LockPatternFragment` turns the cell list into a string with `PasswordHasher.hashPattern` in all three states: first draw, repeat, and confirm. The confirm step compares that string with `AppLockDataManager.getPassword()`, or with a fallback when that is empty. `LockNumberFragment` does the same with `PasswordHasher.hashDigits` and compares against `getHint()` or `previousPassword`. Whatever wrote those stored values probably did not use the hashed form, so equal inputs can produce unequal strings. I could hash the stored side too. But the fallback values come from elsewhere, and hashing them would mean touching every writer and reader. It is simpler to have one codec that joins cells or integers into a plain string, and to call it at every point where a string is made.

I will add `PatternCodec` with `joinCells` and `joinIntegers` and switch both fragments to it. Any other callers of `PasswordHasher` still need a look. Values already saved in the hashed form would stop matching, so I need to check whether stored data has to be migrated or reset. Tests should check that the same cell list or digit list always gives the same string, and that the order of cells and digits changes the result. They should also check that a pattern or number set in the first two states is accepted in the confirm state.